The cache saver and cache updater each build their own foreground notification, with identical code, and post it under the ID used for the audio download notification. They should share one setup and use a separate ID so cache work doesn't interfere with the download notification.

Today both AudioCacheSaver and AudioCacheUpdater do the same thing in onCreate. After getting the LocalBroadcastManager, each calls startForeground with R.id.audio_download_notification and a bare NotificationCompat notification on the "audio_cache" channel with the stat_sys_download icon. Both are started with startForegroundService, so each must enter the foreground at once. Duplicating this invites drift. Reusing the download notification's ID probably lets the cache services replace or cancel whatever else is posted under it.

I'll add a static startForeground(Service) helper on AudioCacheSaver that takes the service as its context. The updater calls it and drops its NotificationCompat import. I'll also widen the doc comment to cover both services. The helper uses a new R.id.audio_cache_file_notification, so that ID needs declaring in the ids resource. The saver and updater still share one ID with each other, and whether they run at the same time needs a look. A test should check that each service goes foreground on "audio_cache" under the new ID and that a posted download notification stays put.